Across several RalviRio screens and the travel-service adapter, click handling goes through two or three separate helper listener classes from different packages: DebouncedClickListener from listener and from click, plus BaseClickListener. User-profile and account lookups also use separate holders (UserProfile, AccountInfo). The code should use one shared click-guard listener and the single common user-session accessor, so that behaviour is consistent and the duplicate helpers can be retired.

In this activity the toolbar click listener is an anonymous DebouncedClickListener from the listener package that overrides onDebouncedClick. The handler calls nestedScrollView.fling(0) to stop any fling in progress and then smooth-scrolls to the top. The pendant image URL is built from a fixed host plus UserProfile.getPendantUrl(). Sibling activities do the same thing with a DebouncedClickListener, the account activity's from a different package (click), and the adapter uses BaseClickListener with onViewClick. I want everything on SafeClick.SafeClickListener from com.neu.airchina.common, overriding onSafeClick. The body stays as it is, so only the base class and the method name change. I'm keeping the fling(0) comment because it is still correct.

For the pendant I'm calling app.common.UserSession.getPendantUrl() by its fully qualified name. The file already imports app.user.UserSession, and a second simple import would clash. Then I drop the UserProfile import. The prefixed host string stays the same. This only works if app.common.UserSession exposes getPendantUrl with the same meaning, and if SafeClickListener's interval is close to the old debounce. Both need checking. The account, footprint and charity activities, the travel-service adapter and the carbon-offset dialog need the same swap. A quick manual check should confirm that a single tap on the toolbar scrolls to the top, that rapid repeated taps don't queue extra scrolls, and that the pendant loads from the same URL as before.